The product card adapter that fills the item_home_rv cards does not line up with the public RecyclerView and Glide APIs the app builds against. It extends RecyclerView.a_2, overrides methods named a, calls d() and e(), reads holder.a, and loads images through com.a.a.l. None of these are the documented names, so the adapter is hard to read and brittle when libraries change. It should be a normal RecyclerView adapter and use Glide in the usual way. The cards must behave exactly as before: title, rounded price, a center-cropped main picture, and click reporting.

Today ProductCardAdapter extends RecyclerView.a_2. It creates and binds holders through two overloads named a, reports its count through a third a(), and calls d() after setItems swaps the list. In bindCard it loads the picture with l.c(appContext).a(url).d().a(imageView). The click handler reads holder.a as the card view and holder.e() as the index. CardViewHolder extends RecyclerView.t. These short names are unclear on their own, but their roles follow from where they sit. The two a overloads are onCreateViewHolder and onBindViewHolder, and a() is getItemCount. d() after replacing the data is notifyDataSetChanged. holder.a is itemView, and e() is getAdapterPosition. The image chain is Glide.with(...).load(...).centerCrop().into(...), the same shape I am giving the sibling list adapters.

I am moving everything to the documented names and changing no behaviour. One could instead route images through Universal Image Loader, since MyApplication initialises it and exposes display options. But HomeProductAdapter and ProductListAdapter load the same product pictures through Glide, and one loader keeps caching consistent across the product lists. I keep Glide.with(MyApplication.appContext) as it is. Switching to a view or activity context would tie loads to a lifecycle, and that is a separate decision.

Several existing traits stay as they are and are worth noting. The listener is attached only during bind, so cards bound before setOnItemClickListener stay unclickable until they are rebound. getItemCount has no null guard, so setItems must come first. The click handler reads the position from getAdapterPosition at click time, which can be NO_POSITION while a change is pending. That path deserves its own look rather than being folded into this rename. ConditionAdapter, HomeProductAdapter and ProductListAdapter need the same conversion. In the list adapters, the periodic l.b(...).k() call becomes Glide.get(...).clearMemory(). The build dependencies probably need checking, so that Glide and the support RecyclerView resolve under their real packages.

A test should confirm that getItemCount equals the size of the list passed to setItems. It should check that setItems fires a dataset-changed notification on a registered observer. A click on a bound card should deliver that card's itemView and its adapter position to the listener. An instrumented check can confirm that binding sets the title and the price rounded to one decimal, and that the image view receives a Glide request.